The login editor dialog sets the horizontal alignment of several of its labels with the bare number 131072 instead of the named SWT constant. This covers the description, session timeout, HTTP post, fast-check-unlock, agent ID and features labels. One comment explains that the number is SWT.RIGHT, but the other uses have no comment. A reader has to know or look up the value to understand the layout. The label layout data should state right alignment by name so the intent is obvious. The dialog must look exactly as it does now.

Several labels in LoginEditorDialog build their GridData with 131072 as the horizontal alignment. These are descriptionLabel, sessionTimeoutLabel, httpPostLabel, fastCheckUnlockLabel, agentIDLabel and featuresLabel. Vertical alignment uses named constants: SWT.BOTTOM for the description label and SWT.CENTER for the rest. Only descriptionLabel has a comment, and it says 131072 is SWT.RIGHT so these labels line up with the others. Each of these labels sits in the left column of the form, one cell wide, with no grabbing, and its matching input control follows it. Some of them start hidden with setVisible(false).

The number means nothing on its own. Someone editing the form has to trust one comment or check the SWT source to know these labels are right-aligned. The other hand-written labels presumably already use the constant, so these few read differently for no reason. The comment only exists to make up for the literal. Once the constant is in place the comment adds nothing and can go.

I will replace the literal with SWT.RIGHT in each of these GridData constructors. I will leave the vertical alignment, span and grab flags as they are. I am not going to define a local constant or a helper method for "right-aligned label data". The dialog already calls new GridData inline for every control, and a helper just for these six would stand out from the rest of the file. Using the framework's own name is the smallest clear fix.

Behaviour should not change at all. Going by that comment, SWT.RIGHT has the value 131072, so the layout is the same. It is worth checking that 131072 is not used for anything else in this file, such as a style bit that happens to match, before I stop searching. The labels that start hidden keep their setVisible(false) calls, and whatever code later shows them is unaffected.

The same cleanup is happening in other places. Dialogs such as MakeR39CardDialog and RTUEditorDialog are moving from the "activeShell" string to IServiceConstants.ACTIVE_SHELL. E4LifeCycle is dropping a redundant display alias and the doubled-letter windowXX and windowYY names. None of that touches this file, but the theme is the same: say what is meant by name. There is no logic here for a unit test to check. Confirming the change means checking that the dialog compiles and that its labels still sit right-aligned against their fields, including the ones that only appear for certain login types. A screenshot comparison against the current dialog would show that nothing has shifted.